The station info window request, the view model and the info window adapter are being brought onto a new naming and access style. The three map entry points that open a station info window (single station, cluster station, last route station) still build the request with the old argument names, call the 10‑minute slider flag as a function and hand the response over through a setter method. They need to follow the new API so the map keeps compiling and each window shows exactly the same data as before.

Today `showClusterStationInfoWindow` builds a `StationInfoWindowRequest` from view model state using names like `daySliderValue`, `stationsWithWeather`, `optimalStartTime`, `routePolyLinePoints`, `tzOffset`, `isPaid`, `mi`, `wayPoints` and `totalRouteDuration`. It reads `is10MinSlider()` as a function and passes the result of `StationInfoWindowUtil.execute(request)` to `setStationInfoWindowResponse`. The request's constructor parameters are being renamed, `is10MinSlider` is probably becoming a plain property, and the adapter probably exposes `stationInfoWindowResponse` as a writable property. So every call site has to move or it stops compiling.

I only change names and access style here, not values. Each argument keeps its current source: the day slider value, the weather stations, `calculateStartDateTime()`, the polyline points or an empty list, the route stations, the default speed, the first route station's `tzDst` or 0, the tweaker value, the paid flag from user preferences, the miles check, the stop waypoints and the total duration or 0. The comment about the time zone offset coming from the first route station still holds for the renamed `timezoneOfStartTime`. Named arguments make a mapping mistake easy to spot, but two same-typed parameters swapped by mistake would still compile, so I check each new name against its meaning rather than its position. The property assignment still happens before `infoWindowMarker = marker`, so the order stays as it is.

The same edit has to go into `showStationInfoWindow` and `showLastRouteStationInfoWindow`. The fragment's imports for `StationInfoWindowRequest` and `StationInfoWindowUtil` also need a look. A test should build a request for a cluster station and pin down that each field carries the expected view model value, especially the time zone fallback to 0 on an empty route and the miles flag. It should also confirm that the adapter holds the response by the time the marker is recorded.